The tests start the SDK through a helper whose start(null) hides which app id, secret and debug setting are used. Each test should be able to state those startup parameters and a delegate, and to declare server answers by request predicate, so tests show exactly what they set up.

Right now GoogleAccountTest calls ServicesSdk.start(null), which starts the SDK with whatever defaults the helper picks. The other tests use the same helper. Some mix fresh() with init(delegate, flag), and some put canned MockResponses into an answers map keyed by a substring of the request. The startup configuration is implicit, and the two ways of starting drift apart. The test harness is being replaced by MrgsTestSdk. It has fresh(), start(params, …, delegate), params(appId, secret, flag), answer(predicate, responder), plus until, await and setStatic. Every test moves to it together.

For this file the move is simple. The test imports MrgsTestSdk and starts with fresh().start(params("123", "secret", true), null, null). The true flag probably stands for the old start(null) behaviour, going by the other tests that used init(..., false) for the disabled case. Nothing else in the test changes. It still checks that the chosen account reaches the listener after the launcher result comes back.